The facility repair submission screen is out of step with the reworked shared repair base and its view model, so it no longer lines up with the point and abnormal-item screens. It should send repairs the same way they do, so a successful submission is recognised and the screen finishes.

Right now, once every picture is uploaded, this fragment serialises uploadedItems into requestBody.maintenanceComponentList and calls viewModel.request.commitRepair. The reworked BaseCommitRepairFragment only calls onSuccess when viewModel.repository.resultLiveData delivers a successful result. Sending through request probably never reaches that observer, so success would go unnoticed. The routine-point and abnormal-item subclasses both move to viewModel.repository.submitRepair. I could keep a request-side alias in the view model, but one call for every subclass is simpler and keeps a single result stream. Each MaintainComponent also takes item.repairInfo.description. I will use repairInfo.content instead, as the routine-point screen does, and build the start bundle with the base's createBundle in place of buildBundle.

The recursion is unchanged: when the index passes the end of readyItems0, it submits once and returns. A test should check three things. A run with all items uploaded sends exactly one request whose component list is the JSON of uploadedItems. Each component carries the item's id, type and content. A successful result triggers onSuccess.